Several fragments hold fields with numbered names such as viewCache10, viewCache9, rootView3, rootView4 and activity3. These names say nothing about what the fields hold and make the code hard to read and maintain. Rename them to plain, descriptive names, with no change in behaviour.

In FirstFragment, the view lookup cache is a nullable HashMap from view id to View named viewCache10. getViewById creates it lazily, returns a cached view when there is one, and otherwise calls findViewById on the fragment's root view and stores the result. It returns null if the root view is gone. clearViewCache empties it. The trailing number means nothing and invites confusion with the same cache in SimpleWeatherKtFragment, which is called viewCache9. I'm naming both viewCache, since each is private to its own class.

This is purely a rename. The lazy creation, the null return before the view exists, and the put-after-find logic all stay as they are. The field is private, so every use of it is in this class. Still, I should search the project for any reflection or string reference to the old name, which is probably absent. The renames in the other fragments, including the public fields and the @Arg-annotated field in NewPublishFragment, need a check that no outside code or generated argument binding depends on the old names. Existing behaviour tests should simply keep passing.